EditPlantTwoSnObserver and its sibling observers implement an interface, c.p.t, whose name is unclear, and its single method is called a. That makes them hard to read and to wire into LiveData. They should implement the standard androidx lifecycle Observer contract, and toast behaviour should stay as it is.

Right now EditPlantTwoSnObserver implements c.p.t and overrides a(Object). It casts the value to String and passes it to activity.showToast. The class comment says it "shows the received string verbatim as a toast", but the interface and method names say nothing about what they are for. Many other observers in the plant callbacks, selector dialog and netconf packages follow the same pattern. So I'm moving them all together to androidx.lifecycle.Observer, with the method renamed to onChanged. Fixing only this class would leave the codebase split between two contracts.

I keep the raw Observer type and the Object parameter with an explicit String cast rather than making the classes generic. That keeps the change mechanical and leaves behaviour identical, including a ClassCastException if a non-String arrives. Any code that calls a() directly or registers these objects as c.p.t probably needs updating too, and I still need to check for it. A test should deliver a String through onChanged and confirm that showToast receives the same text.